The country selector interactor, like the presenters that use it, refers to RxJava through unclear one-letter names such as w and b instead of the library's real API. That makes the code hard to read and to maintain. It should use the named RxJava types and operators, with unchanged behaviour.

CountryInteractor exposes two methods returning the RxJava type imported as w. getAvailableCountries passes the controller's stream through. getOptimalCountries wraps a singleton list containing "optimal" via w.b, which acts as a single-value factory. From how the presenter uses w, it corresponds to Single and b corresponds to just. I'm replacing the import and both return types with Single and the factory call with Single.just. No logic changes, and the "optimal" key stays identical so the presenter's title mapping keeps working.

Other code has to move in step. The presenter already calls cache, flatMapObservable and map on these return values, so the types must line up. VpnController.getAvailableCountries probably needs to declare Single too, and I still need to check that. A test should assert that getOptimalCountries emits exactly one list holding only "optimal", and that getAvailableCountries forwards the controller's result unchanged.